The generated-style binding classes for the profile screen and its sibling screens (purchase detail, submit form, shift report and others) call into `androidx.databinding` through short, unclear names: `ViewDataBinding.c_2`, `a(...)`, `p(...)`, `n()`, `m()`, `i()`, `j()` and a field `y`. None of these match the public data binding library that the project depends on, so these bindings cannot work against it. They should use the library's real public API, so that each screen's binding builds, binds its included toolbar layouts, and reports and executes pending bindings correctly.

`ProfileBinding` sets up a static `sIncludes` table with 56 slots. The root is at slot 0, the included toolbar at slot 1, and view ids fill slots 2 to 55. Each id is mapped to its slot through `sViewsWithIds`. The public constructor hands all of this to a static `p(...)`, which fills the bindings array. The private constructor casts each slot, links the toolbar binding back by writing `binding.y = this`, tags the root with `R.id.dataBinding` and calls `n()`. After that, `n()` sets the dirty flag to 0x2 and calls `q()`, `m()` reports whether any work is pending, and `i()` clears the flags and calls `toolbarLayout.j()`. Going by the comments, these are the library's include-table type, its include setup, binding mapping, invalidate-all, has-pending, execute-bindings and contained-binding link. The names themselves say nothing of the sort, and they don't match what `androidx.databinding.ViewDataBinding` exposes.

The fix is to use the library's own names throughout:
- `IncludedLayouts` and `setIncludes`
- `mapBindings`
- `DataBindingComponent` for the component parameter
- `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`

The overrides have to carry the exact library method names, or they no longer override anything. The slot logic stays as it is: 56 stays 56 in both places, the include still sits under slot 0 and fills slot 1, every `sViewsWithIds` entry keeps its slot, and the cast order in the super call stays as it is.

The argument order of `setIncludes` needs the most care. The old `a(...)` takes the parent index, then slot indexes, then layout ids, then layout names. The library call takes the parent index, then the names array, then indexes, then layout ids. If I rename the call and leave the arrays where they are, the code passes `int[]` where a `String[]` goes, and the build catches it. With more includes it is also easy to misalign names against ids. So I move the names array to second place and keep the three arrays in matching order. In the purchase detail binding, toolbar goes to 2 and the detail card to 3.

For the parent link, I could keep writing into a field on the included binding. But that field belongs to the library's internals. The supported route is `setContainedBinding(binding)`, which records this binding as the container. The same goes for running the toolbar's work: I use the static `executeBindingsOn(toolbarLayout)` instead of a direct call. It goes through the library's own path for executing a child binding, which probably also handles rebind and pending state on the child. Inside `invalidateAll` and `hasPendingBindings`, the toolbar is still called directly through its public `invalidateAll()` and `hasPendingBindings()`.

Other bindings have to move the same way, or the project stays half-migrated. The purchase detail binding also references `R.ViewIds`, which has to become `R.id`. The submit form binding refers to the scroll view and toolbar by different field names, which must match its superclass fields. The shift report binding needs the same include and `mapBindings` treatment. I still need to check the bindings that aren't listed here for leftover short names.

A test should inflate the profile layout through the binding and check several things:
- the root's `R.id.dataBinding` tag holds the binding
- the toolbar binding is present
- `hasPendingBindings()` is true right after construction
- after `executePendingBindings()`, it is false for both parent and toolbar

For the purchase detail and submit form screens, which have two includes, a test should check that each included binding has the expected type. That confirms the names, slots and layout ids in `setIncludes` line up.